The default SDK init plugin still initialises the old file cache layer at application start. The SDK now keeps its files through the MediaStore-based storage helper, so that helper has to be initialised at startup instead. It must still come after Ut and before local config and site config.

At present, DefaultSdkInitPlugin.applicationInit calls Ut.init, then CacheManager.init, then WelvarenLocalConfig.applicationInit, then SiteConfig.init. The comment says the cache setup depends on Ut being initialised first. The file storage is moving to the file2 package and MediaStoreHelper, which probably needs the same Context bootstrapping. If startup keeps initialising only the old CacheManager, anything that uses the new helper would run uninitialised. I swap the call in the same slot rather than adding it alongside. Running both would keep a legacy path alive and could lead to two storage setups. Keeping its position after Ut respects the dependency the comment states. Local config and site config probably read stored data, so the helper must be ready before they run. I update the import and the comment to match.

Other call sites of CacheManager still need a look and may need to move over too. A test should check that, after applicationInit, MediaStoreHelper is initialised and runs after Ut and before WelvarenLocalConfig and SiteConfig.